The configure-view form processor for adapter administration is hard to read. Its parameters and locals have vague or misleading names. The object-bean list is called `arraylist`. The oid read from the request is called `adapterOid`, but it identifies a ContainerAdapterLink, not an adapter. An index into the config-spec names is called `spec`. There are also redundant `(String)` casts on request parameters. I want this cleaned up so the names say what the values are, with no change in behaviour. It is part of a wider readability pass across the adapter admin UI code.

Today `doOperation` reads the "context" request parameter. If it starts with "adaptersAdminUI$adminPage$$" and references are selected, it reads the "oid" parameter and resolves it through `AdapterClientUtils.getObjectByOid`. It casts the result to `ContainerAdapterLink` and builds a wrapper from it. For each selected NmOid it looks the oid up in `configSpecs.get("name")` and maps it to the matching "obid" entry, or falls back to the oid string when the index is below zero. When the selection changes, it passes that same oid to `updateContainerAdapterLink`. The variable holding that oid is named `adapterOid`, which invites someone to treat it as an adapter id, and that would be a real mistake. Calling it `linkOid` matches how it is used. `spec` becomes `specIndex`, because it is an index, and -1 means "not found". The `arraylist` parameter becomes `objectBeans`.

`getParameter` already returns String, so the casts are noise and can go. I am not restructuring the logic, such as pulling the name-to-obid lookup into a helper, because this pass is meant to be behaviour-neutral. Renaming a parameter in an override does not affect callers. Local renames must be applied at every use: the `getObjectByOid` call and the `updateContainerAdapterLink` call both need `linkOid`, and both the condition and the `get` in the loop need `specIndex`.

The same kind of cleanup happens in the sibling data utilities and the tag class: dropped casts, folded string concatenations and clearer names. Those need the same care to keep ids like "referenceObject$$" and "configViewAction_" exactly unchanged. Existing tests for the form processor should pass untouched. Where coverage exists, a test should pin down that an unmatched oid falls back to its own string and that a matched one maps to the obid at the same position.